On the classification screen, reopening or switching to a category can show stale content: the list keeps the previous page number and pull-to-refresh state instead of starting fresh. An out-of-range position can also crash. The wanted result is that selecting a category always loads its first page cleanly.

When category data arrives and `mData` is non-empty, the code works out `mCurPosition` from `mCategoryId` and calls `getContentList()` right away. It never resets the paging state, so `mCurPage` and `refresh` keep whatever values earlier scrolling left behind. The request may then ask for a later page, or append to the list instead of replacing it. Before fetching I call `initPullToRefreshView()`, set `mCurPage` to 1 and set `refresh` to true, so each load starts over. Resetting here rather than inside `getContentList()` matters, because that method probably also serves load-more, which has to keep its page count.

In `getContentList()`, the fallback to `mData.get(0)` runs only when `mCurPosition > mData.size()`. A position equal to the size slips past that check and would index one past the end. The check should be `>=`. A test should cover a position equal to the list size falling back to the first category, and a fresh category load requesting page 1 with refresh set.